The search history adapter inflates its item and title row layouts through a general solver utility class that has nothing to do with views. Row inflation should go through the project's view-holder inflation helper, so adapters share one clear, consistent path for creating rows.

Right now `onCreateViewHolder` switches on `this.viewType`. For type 0 it builds an `ItemHolder2`, and for everything else a `TitleHolder`. Both inflate through `SolverUtils.inflate` with the same argument pattern: `parent`, a layout id, `parent` again, and `false` for attach-to-root. The layout ids are XOR expressions against `SummaryViewAccessor.mask` and `PageViewBridge.mask`. I don't know why they are built that way, and I am leaving them exactly as they are. Only the helper class changes, to `ViewHolderFactory.inflate`. I keep the same four arguments so that each case inflates the same layout as before. I keep `false` so that RecyclerView still does the attaching itself.

Before switching, I need to confirm that `ViewHolderFactory.inflate` takes the same parameter shape and inflates the same way. If it doesn't, either the resolved layout or the attach behaviour could quietly change. I also want to search for other callers of `SolverUtils.inflate` that should move too. A test should check that view type 0 produces an `ItemHolder2` and any other type produces a `TitleHolder`. It should also check that neither row is attached to `parent` at inflation time.